The permission-control service answers two report questions: which privileges a user holds on a given report, and whether a user may use a feature such as approval on that report. Neither has any test today. The existing tests cover only feature checks and requested-procedure checks. The report answers depend on the report's workflow status and on who submitted it, which is easy to break without noticing. I want coverage showing that, for a submitted report, the submitter and a reviewer get different privileges, and that approval is allowed for one user and refused for another.

The permission-control test currently exercises `hasFeature` and `hasPermissionForRequestedProcedure` against the running test server. It builds exams through `TestData` and flips the expected answer by switching the requested procedure. `getReportPrivileges` and `hasPermissionForReport` are never called. Their result is not a static role lookup. It depends on a real report in a particular state and on which user submitted it, so a test needs a report that has actually been taken through the workflow.

I won't insert report rows directly. I'll reuse the report-workflow test I'm writing alongside this one: its `performed()` helper yields an exam, and its `submitted(...)` helper takes the third element of that exam through submission and returns the `Report`. Both tests then rest on one path to a submitted report, and that path goes through the real workflow service. Submission probably touches FTP-backed report content, which is why the embedded FTP server helper and the reply-code fix in `FtpUtil` (checking `FILE_UNAVAILABLE` instead of `FILE_ACTION_NOT_TAKEN` after `cwd`) land at the same time. The exact dependency still needs a look.

The test asks for privileges as user 2 and expects `CANCEL_SUBMIT`. The list goes into the assertion message so a failure shows what came back. As user 3 it expects `APPROVE` and no `CANCEL_SUBMIT`. That pins the rule that only the submitter may withdraw a submission and that a different, qualified user may approve. For `hasPermissionForReport` with `PermissionFeature.APPROVE`, user 3 should be allowed and user 4 refused. This relies on how the test data sets up users 2, 3 and 4. User 2 is presumably whoever the workflow helper submits as, and user 4 presumably lacks the approve right or scope. I should confirm this against the fixture instead of assuming it.

One edge I care about is that the reviewer's list must contain `APPROVE` and must also exclude `CANCEL_SUBMIT` in the same check. A service that handed every privilege to everyone would otherwise pass. A single positive and a single negative answer from `hasPermissionForReport` also guard against a method that always returns true or always returns false. The new imports for `List`, `Report`, `ReportPrivilege` and the two request types come with the test.